On the edit-measure-detail screen, saving sometimes goes wrong. A server reply with a non-200 status still triggers the "design_measure" broadcast and carries on as if it succeeded. A network failure leaves the upload counter where it stopped, so retries misbehave. Locally picked photos for an area are dropped when its panorama is changed. Failed saves should only show the server message, and all current pictures, remote and local, should be kept.

In the result handler, postIndex is reset and the loading dialog hidden. The code then parses with Utils.jsonIsTrue and always sends the "design_measure" broadcast and toasts the msg, whatever the status says. I'll check getIntValue("status") against 200. When it differs, I toast the server's msg and return, so no broadcast goes out and nothing past that point runs. In onFailure only the dialog is hidden and RequestFailure toasted. postIndex keeps its partial value, so the next save probably starts counting uploads mid-way. I'll set it to 0 there too, to match the success path.

The other issue is in the click handler that stores childSelectView results into listBeanArrayList.get(selectTag - 1).picList. Right now it keeps only entries where Utils.mIncluteDomainUrl is true, meaning already-uploaded ones. onActivityResult then rebuilds the list as the new panorama followed by picList, so freshly chosen local images vanish. I'll copy every result and update the comment. I'm not adding a second filter. Whatever uploads later probably has to handle local paths, and that still needs a look. Tests should check three things: a non-200 reply shows msg and sends no broadcast; postIndex is 0 after a failure; and local pictures survive a panorama change, in their order after the panorama.